The gyro accessors on ExerciseData are misspelled as getGyorX, getGyorY and getGyorZ, and the class doc tells callers to use that spelling. Please make them read getGyroX, getGyroY and getGyroZ, matching the fields and the accelerometer getters, so callers stop tripping over the typo.

ExerciseData keeps its gyro values in mGyroX, mGyroY and mGyroZ, but it exposes them through getGyorX, getGyorY and getGyorZ. The javadoc even warns that callers have to use that misspelling. The accelerometer getters are spelled correctly, so the gyro ones are the odd ones out. I'll rename the three getters in place and drop the sentence about the spelling from the class comment. I'm not keeping deprecated getGyor* aliases next to them. The class looks app-internal, so it's cleaner to fix every caller now than to carry both names.

Every caller has to move over in the same change. In BLEManager, the calibration frame code calls mConnectedModule.getGyorX/Y/Z inside Integer.parseInt, and those calls switch to the new names. Its behaviour, including the NumberFormatException path, stays the same. I'll search the project for any remaining getGyor references, probably in the UI or storage code, since a missed one stops the build. There's no logic to test here. A successful compile is the real check, plus perhaps a small test that setting the gyro values and reading them back through getGyroX/Y/Z returns the same strings.